The shared deposit replenishment history screen needs a document to send. It is either the operation itself (to repeat it) or a new document built from that operation (the FROM_ID action). Java callers currently have no easy way to assemble such a WorkflowDocumentData, and no way to set the source document id among its attributes.

WorkflowDocumentData has a @JvmOverloads constructor that takes a documentId and an additionalAttrs map. Equality, hashing and toString all go through values(). A caller that wants a source document has to build a map by hand and put a "srcDocumentId" key in it. That is awkward from Java activities like SharedDepositReplenishmentHistoryWorkflowActivity, which sets either the document id or the source id depending on the intent action. I'd rather add a small nested Builder, reached through a @JvmStatic builder(), than add more constructor overloads. It collects the attributes in a LinkedHashMap so their order stays stable, and it lets srcDocumentId and other extra attributes be set one step at a time.

One edge case is an empty attribute map. build() should pass null in that case, so a document made with only an id stays equal to one made through the plain constructor. The builder also has to copy its map when building, so that later setter calls don't change documents already built. Tests should check two paths: repeating op-31 records documentId op-31, and FROM_ID with op-9 sets srcDocumentId to op-9 and leaves documentId empty. StateRouter also gains a workflow id through WorkflowConfig, so its constructor callers probably need updating.